The touch handling in the main menu compares event types against bare numbers, 0, 1 and 2, and explains them in comments. It is hard to read, and it breaks silently if the numbering ever changes. The goal is for touch-down, touch-up and drag checks to name the event kind they mean, the same way across the screens, with the menu's behaviour unchanged.

In the menu's touch loop, the first-run help check builds two int flags, true1 and true2. The first is 1 when event.type is 0 and the second is 1 when Assets.timesplayed is 1, and the code ANDs them to decide whether to open Helpscreen1. Later checks test event.type against 0 for down, 2 for a drag with y strictly between 200 and 500, and 1 for release, where Settings.save runs. The meaning lives only in a comment listing the numbers. I will compare against the named TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP constants. I will also fold the help check into one condition and drop the int juggling. I keep the non-short-circuit & that the drag check already uses, because both sides are plain comparisons with no side effects, so the result is the same.

This only holds if the constants match 0, 1 and 2 as the old comments describe, so I should confirm that in the input interface. The same literal checks live in GameScreen, LeaderboardScreen and the track-select screens, and they get the same treatment so nothing is left using raw numbers. A test should show that a touch-down on the first run still opens the help screen, that a drag only moves the icons inside the y band, and that a release still saves.